On the capture screen, the back, demo, import, torch and capture buttons could end up with touch areas that overlap, so one tap might hit the wrong control. We want a check that each of these buttons stays separately tappable, so a layout regression gets caught.

The capture fragment test already opens the camera and pulls out the single CaptureFragment. It checks that cameraError is hidden, then drives the dark-image hint through videoSensibility. Nothing in it looks at where the controls sit. So if a layout change stacks the back, demo, import, torch or capture button on top of another, the test still passes. A screenshot comparison would be heavy. I'd rather compare the actual touch rectangles.

My plan is to collect actionBack, actionDemo, actionImport, torch and actionCapture from the binding. For each one I fill an android.graphics.Rect via getHitRect. Then I assert that each rect intersects exactly one rect in the list, which is itself. Rect.intersects treats touching edges as non-overlapping, so buttons that sit flush against each other still pass. getHitRect returns coordinates relative to each view's parent. If these buttons have different parents, the comparison may be off, so I still need to check that they share a container. Hidden views still report a rect, which is probably fine here.